On the bond plan bill edit form, a bond that is not a float-rate bond and was saved with the "agree" (agreed) interest type comes back as FIXED once the interest type options are rebuilt. The saved agreed interest type should stay as it was.

setInterestType rebuilds the combo items for interesttype. It then sets the value to FLOAT when bondtype is "floatratebond" and to FIXED in every other case. The method runs whether or not syncing is on, so any path that reaches it resets a saved AGREE on a non-float bond to FIXED. That silently changes the data the user chose. The cause is the unconditional else branch.

I plan to narrow that branch so that it writes FIXED only when the current value is not InterestTypeEnum.AGREE. Float-rate bonds still always take FLOAT. I am not removing the else entirely, because other values still need to fall back to FIXED. I compare with AGREE.getValue().equals(...) so that a null current value is handled and simply becomes FIXED. I still need to check whether AGREE is among the rebuilt comboItems for non-float bonds. If it is not, the kept value would not match any option. The comment above the call should also mention the AGREE case. A test should cover four cases: a non-float bond with AGREE keeps AGREE, a non-float bond with null or FLOAT becomes FIXED, and a float-rate bond with AGREE becomes FLOAT.